After an HDR merge, the JPEG bytes passed to the picture callback are read from the temporary HDR image with a buffer sized by `available()`. That is not guaranteed to be the file length, so the image can come back truncated or fail. The callback needs the complete file contents every time.

Right now, in DMD_Capture2, after the merge succeeds I open a FileInputStream on hdrImage and size the buffer from fis.available(). Then I loop on read until that many bytes arrive, throwing "Unexpected end of file" on a negative return, and close the stream in a finally. The flaw is that available() only estimates how many bytes can be read without blocking. It is not a promise of the file size. If it reports less, the buffer is silently short and onPictureTaken gets a truncated JPEG. The manual loop is also more code than the job needs.

I'll replace the whole block with Files.readAllBytes on hdrImage.toPath(). It reads to end of file, grows as needed, closes the file itself, and throws IOException on failure, so error handling around it should stay the same. That makes the FileInputStream import unused, and I need to import java.nio.file.Files. FileOutputStream is still imported, so it is probably used elsewhere. Deleting hdrImage after the callback is unchanged. A test should check that the callback receives a byte array whose length equals the file size.